The powerup collision handling in Bugs_Powerup hardcodes its gameplay tuning values. These are the boot and spray powerup durations (300 and 250), the seconds added by the time powerup (10), and the rage threshold counts set by Instant Raging and Instant Rage Crazy (365 and 485). The same kinds of values are also scattered as literals across the bug, touch, spray and flower code, so balancing the game means hunting through several classes and keeping copies in sync. Each of these values should be defined in one shared place and referenced from there. Gameplay behaviour must stay exactly as it is now.

Right now, when a powerup entity is hit, the handler branches on entityType. For the boot powerup it resets the rage count through gameActionHandler, which is null-guarded, and calls setGameLevelPowerup(0, 300). For the spray it calls setGameLevelPowerup(1, 250). The time powerup adds a local secondsToAdd of 10 and puts that number into the on-screen message. Instant Raging and Instant Rage Crazy set the rage threshold count to 365 and 485. None of these numbers has a name. The same thresholds probably decide when the hand and hands rage states kick in elsewhere, and a second literal copy can drift out of sync with them.

The durations, the hit counts per powerup, the bootprint size, and the spray lifetime are general game tuning, so they belong in Bugs_Defines. The rage numbers are different because they only make sense alongside the rage logic, which lives in Bugs_GameActionHandler. So I reference the hand and hands maximums from that class, along with the miss decrease and the kill and hit increases used by Bugs_Bug and the touch handler. I could keep local named constants inside Bugs_Powerup instead, but that would still leave duplicates in the other classes, and removing those duplicates is the whole point of the change.

The values must stay the same: POWERUP_TYPE_BUGS_BOOT_LENGTH_DELAY is 300, the spray delay is 250, the time add length is 10, and the hand and hands maximums are 365 and 485. The Instant Raging and Instant Rage Crazy branches still call setGameLevelPowerup(3, 100000) and setGameLevelPowerup(4, 100000), and I leave those durations as literals for now. The message is built from secondsToAdd, so it still shows the same text once that variable reads from the constant. The null guards on gameActionHandler stay as they are. One odd spot needs a careful look: in Bugs_Bug, the hiding-bug check compares _powerup against POWERUP_TYPE_BUGS_KILL in place of 2. That only preserves behaviour if the constant really equals 2. I also have to confirm that the rage constants are public static on Bugs_GameActionHandler, that the spray size constants are reachable on Bugs_Spray, and that everything else is defined in Bugs_Defines, or nothing compiles.

Since this is a pure refactor, the tests should pin the old numbers. Collecting each powerup should produce the same setGameLevelPowerup arguments and the same rage threshold counts as before. The time powerup should still add 10 seconds and show "10 Seconds Added to Time". A simple assertion on each constant's value would also catch any accidental retuning.